Several test classes each keep their own copy of code that measures and lays out a RecyclerView and reads a row's TextView. The copies use different sizes, and some measure with 0, 0. We want one shared way to do this in the Ui test helper, so every list test binds its rows the same way.

In TokenRefreshTest, the wait for the user name measures the recycler with measure(0, 0), lays it out at 1000 by 3000, and casts the second child's detailTextView to read it. UserInfoActivityTest and InfoActivityTest measure and lay out the same way, at heights of 3000 and 2000. NoticeJobsTest and ClassesTest each keep their own layout and text helpers with EXACTLY specs. Unspecified measure specs and short heights make it uncertain which rows get bound, so the lists behave differently from test to test.

I'll put a laidOut(RecyclerView) helper in Ui that measures EXACTLY at 1000 by 20000 on a tall screen, next to a text(View, int) helper. Then I'll point each test at them and drop the local copies and the unused TextView imports. Here the wait becomes a single expression. It should still poll until row 1 reads 赵老师, and then check that the token changed.